The favorite-order header view holder no longer fits the current UI item framework. ActionListener and ListItem have moved packages. The Outlines helper has a new location and a new name for its inflater method. The generated binding for the header layout now exposes its title view under a different field name. As a result the holder builds against names that no longer exist. It should compile against the current APIs and keep working as before, inflating the header and showing the item's title on every bind.

Today FavoriteOrderHeaderViewHolder imports ActionListener and ListItem from app.client.sdk.list.item and Outlines from app.common.text.builder.outline. Its constructor passes the parent ViewGroup and the listener to Outlines.inflaterFor to get a LayoutInflater, then hands that to ViewBindings.inflateBinding together with the LevelupFavoriteOrderHeaderItemBinding class. On bind it casts the item to FavoriteOrderHeaderItem and reads binding.levelupFavoriteOrderTitle. It then applies the item's title through FlexTextKt.applyText. All three of those references now point at old names. The item types live in app.ui.item, next to BaseViewHolder, which already comes from there. Outlines now sits in an outline package and exposes checkedInflater. The binding's title field is now titleView.

The fix is just a matter of pointing at the new names. I keep the call shape the same, with the same argument strings passed to the inflater helper, and I keep the same inflateBinding and Reflection usage. Nothing about how it behaves should move. The Intrinsics.checkNotNullExpressionValue message still says "binding.levelupFavoriteOrderTitle". It is only a diagnostic string, so I leave it as is. That keeps this change limited to renames.

The same kind of move is happening in the sibling holders: PastOrderEmptyViewHolder goes to emptyText, and ModalPastOrderViewHolder goes to titleText and subtitleText. Other views in the module, like VerifyPhoneCodeView, are being moved onto kotlin.jvm.internal helpers too. I should still check that titleView actually matches the generated binding for the header layout. A test should bind a FavoriteOrderHeaderItem and assert that the title text lands in that view. It should also check that a non-header item passed to this holder still throws ClassCastException from the cast.